The server-lookup step of the installer's update wizard is out of step with the rest of the code. The shared APIs it uses have been renamed: the wizard step lifecycle, the proxy settings type and how it is saved, the update option getters, and the UpdateServer factory methods. The sibling steps and PlatformUpdater already use the new names, so this step no longer builds and the update wizard cannot run. It should use the current APIs and behave as before: same server resolution order, same proxy handling and retry, same logging.

Right now FindServerStep does its work in execute(). It reads the UpdateOptions held by the PlatformUpdater wizard state and takes a ProxyConfiguration from the project. It applies that proxy to the options and saves it with the one-argument ProxyConfiguration.saveSettings. Then it resolves a server. A custom server comes first, and it is built one of three ways: from a file URL when isCustomServerFile() is true, from a URL plus path when a path is given, or from a plain URL. If that connection fails it flips the proxy's enabled flag and saves again. Finally it calls getOwner().proceed(this). The static helper below it prefers the web server over the local server and passes an allowExpired flag to UpdateServer.create.

Most of these calls go to names that no longer exist; isCustomServerFile() is one that remains. PlatformUpdater now holds UpdateOptions and reads getServerUrl() and getLocalPath(). It builds proxies through ProxySettings2 and creates servers with createSpecified and createFromUrl. CheckUpdateProgramStep already uses onEnter() and navigateToNextScreen(this), and both it and ResolveServerStep read product data as ProductInfo4. FindServerStep has not followed, which is why it is the piece that breaks.

I'll make the same mapping the sibling files use, not add adapters or keep the old names around as shims. execute becomes onEnter and proceed becomes navigateToNextScreen. The proxy object comes from getProject().getEdition(), which is what CheckUpdateProgramStep now passes to setProxySettings. The name is unclear for something that returns proxy settings, but it is the accessor the other steps rely on. getCustomServer becomes getCustomServerUrl, getWebServer becomes getServerUrl, and getLocalServer becomes getLocalPath. allowExpired is read from isInternalUpdateServer(), exactly as ResolveServerStep does. The URL-plus-path case goes to createFromUrl, and both the file-URL and plain-URL cases go to createSpecified. That matches how PlatformUpdater handles the same three branches.

One detail needs a check. The first save was the one-argument saveSettings, and the save after the retry already passed false. Both now become ProxySettings2.save(settings, false). PlatformUpdater's internal-run path makes the same save(..., false) call. Still, I want to confirm what the old one-argument default was, so this save doesn't quietly change meaning. The isEnabled, setEnabled, getHost and getPort calls used in the retry and the error log have to exist on ProxySettings2. I also need to confirm that the owner type declares navigateToNextScreen and that whatever drives the wizard now calls onEnter rather than execute. Otherwise the step compiles but never runs.

The control flow itself stays the same. The null-and-empty guards on the custom server and its path remain. The order is unchanged: file, then path, then plain URL. The static helper still tries the web server, then the local server, and returns null when create yields nothing. The "Server not found" diagnostics keep their wording and only read through the new getters, so the logs still report the local and web server values.

A test should drive onEnter with each custom-server shape and check which factory is used and that the allowExpired/internal flag arrives unchanged. It should also check that a failed connection flips the proxy's enabled state and saves it, and that the step hands off through navigateToNextScreen. For the static helper, it should confirm that the web server wins over the local path when both are set, and that null comes back when neither resolves.